The static font setters for the main and title fonts quietly swap in the device default font when given null, so what gets stored can differ from what the caller passed. They should store exactly the font they are handed. Separately, toggle-row drawing and text wrapping each evaluate the same lookup twice per step; each lookup should run once, with identical output.

Right now a(Font) and b(Font) each check for null and fall back to Font.getDefaultFont(), so a null argument ends up as the default font. I want these setters to be plain assignments that keep the caller's value, with choosing a font left to the caller. The cost is that a null now stays null, and e.font is dereferenced later, for example in the wrapping loop's call to substringWidth. So before I rely on this I need to check every caller of a and b and confirm each passes a real font. Probably they already do, but I have to verify it, because a stored null would only fail later, at wrap or draw time. A test should set a specific font and read back that same instance.

The other two spots are simple cleanups. In toggle-row rendering, e.imageAt(this.toggleValueIcons[row], value) is called once in the null check and again to assign. In wrapping, text.indexOf('\n', start) is called once in the condition and again in the branch. I'll compute each into a local such as valueIcon or newline and use it in both places, and the behaviour stays the same. Tests should pin wrapped output for text with no newline, a trailing newline, and consecutive newlines, and should check that a row with no value icon keeps whatever rightIcon it already had.